The shared configuration fields that hold the session token, device id, app version, config host and the server paths have meaningless names such as flagW, flagF, emptyStringFirst and emptyStringThird. Reading or testing the message and config code means decoding them every time. They should carry names that say what they hold.

In MessageFragment, the outgoing Message is built from emptyStringFirst, flagW and emptyStringSecond. The request URL is emptyStringThird plus flagF plus newMessageAction. MainActivity decides whether to refetch the config by comparing flagW with wFlagAlt and spaceString. It switches emptyStringThird to baseUrl on a 404. From the usage these are the device id, the token, the app version, the config host and the messages path. The markers are the "not loaded" value and the failure marker. I rename each field, and the wFlagAlt and spaceString markers, after the role it plays. No value or logic changes, only names.

Because the fields are public statics, every reader and writer has to move together. That covers MessageFragment, MainActivity (including its comments), and the test support reset and config loading. It also covers StartAndNavigationTest and this message test, which saves messagesPath, points it at "gone/" to provoke a 404, then restores it. The assertions stay as they are. The tests only need to compile and pass against the renamed fields.